The on/off switch in a colour light's panel inside the speech popup does not send its channels as analog values. Each channel value is set to 100 for on and 0 for off, and a copy of the point is tagged as an analog. But the callback still receives the untagged point, so the command that goes out does not carry the analog setting. Toggling the switch should send each channel as an analog, so that on and off produce distinct commands.

In each branch of SpeechPopup that handles the colour light's switch, the code sets `bean`'s value to 100 or 0. It then makes a `SystemModel` copy through `SerializableUtils.copy`, sets that copy's category to "analogs", and calls `mClickback.onClick` with `bean` anyway. The copy is built and never used. Whatever the callback does with the category, it sees the original point's category, not "analogs". So the frame it sends is probably not the analog form, and on and off probably come out the same.

The fix is to pass `model` instead of `bean` in every one of these calls. The same mistake appears in five places, covering the on and off paths of several branches, so every one needs fixing. Setting the category on `bean` itself would be the other option. I'd rather not do that, because it would change the category of the shared point held in the list. The copy exists precisely so the category can change only for this command. The id and value arguments still come from `bean`, and they match the copy anyway.

For the test: open the popup for a colour light that was picked into an empty cell, and clear the sent log. Tap the switch twice, once for on and once for off. Then assert that the controller log holds two distinct frames with the `ed0102` prefix for that point. That pins down both the analog order and that on and off differ.